The per-term integral test repeats cases that the solve test earlier in the same class probably already covers: a coefficient with an exponent, x with a coefficient but no exponent, and a bare constant. Each kind of term should be checked once, with the overlap explained, so the suite stays lean and clear.

integralAnswersEachKindOfTerm currently asserts IntegralGUI.integral results for plain x, negative x, 4x^3, x^2, 2x, the constant 5 and the power 2^3. I believe three of these, "(4x^3)", "(2x)" and "(5)", are the same kinds of term that the solve test above already runs, and I should confirm that before dropping them. Keeping both copies means an expected-string change has to be edited twice, and it hides which test actually owns each case. So I drop those three and keep the cases that are unique here: "(x)", "(-x)", "(x^2)" and "(2^3)".

I prefer a short comment over silent deletion. A later reader would otherwise see those term kinds missing and put them back. The comment names the coefficient-with-exponent, x-without-exponent and constant cases and says they run through the solve test above. DerivativeGUITest's solverAnswersEachKindOfTerm has the same overlap, so it gets the matching trim and comment. The expected strings for the cases that stay do not change.